The map event forwarders keep the app's listener in a field called `zza`, which says nothing about what it holds. This makes the forwarding code hard to read and review. Each forwarder should hold its listener under a descriptive name, and its behaviour should not change.

The class `zzr` is the point-of-interest forwarder. Its constructor stores the `GoogleMap.OnPoiClickListener` in a public final field named `zza`. Its `zzb` method passes the `PointOfInterest` straight through to `onPoiClick`. Nothing about the logic is wrong. The trouble is that `zza` tells a reader nothing, and the same field name recurs across the sibling forwarders for map loaded, camera move, idle and cancel, map click and long click, my-location button and dot, polygon, and polyline. I'm renaming the field to `listener` here to match the siblings. The map-loaded one gets `callback` because its type is a callback.

The field is public, so any code that reads `zza` directly on these forwarders probably needs updating. That still needs a look across the project. I'm leaving the class names and `zzb` alone, since `zzb` overrides the base class. A test only needs to confirm that `zzb` still invokes `onPoiClick` with the same `PointOfInterest` instance, and that everything compiles after the rename.